Several names in the video player and channel screen don't say what they hold or where they are used. In VideoPlayer, the remembered fullscreen flag is named as if it concerned lifecycle. The drag-to-minimize callback has a cryptic abbreviation. The two back-arrow icons on the settings sheet have interchangeable names, so it's unclear which page uses which. On the channel screen, the three back icons are numbered instead of named for their state, and the back callback is renamed once inside the function. Rename these for readability, with no change in behaviour.

VideoPlayer wraps `isFullscreen` and `onDragDownToMinimize` in `rememberUpdatedState`. The touch listener is installed inside `update` and would otherwise capture stale values. The wrappers are called `keepFullscreenForLifecycle` and `dragMinimizeCb`. The first name suggests lifecycle handling, but the value is read in ACTION_DOWN, to restart the 2000 ms bar-hide timer. It is read again in the swipe-down branch, to decide between leaving fullscreen and minimizing. I'll rename them `currentIsFullscreen` and `currentOnDragDownToMinimize`. That follows the usual Compose "current" prefix for rememberUpdatedState values and says exactly what each one holds. The logic in the listener stays as it is.

The settings sheet's "quality" and "speed" pages each use a non-mirrored ArrowBack icon. One is `backButtonIcon` and the other is `playerBackIcon`, and nothing in the names tells them apart. Their shared doc comment even has to say they are the same. One way to clean this up is to merge them into a single icon. I'd rather keep two values named by page, `qualityPageBackIcon` and `speedPageBackIcon`, so that each page can change later without touching the other. The doc comment must then refer to the new name. Both definitions and both call sites change together, and I'll still search for any other use of the old names.

The channel screen has the same problem. `BackIcon`, `SecondBackIcon` and `ThirdBackIcon` are identical AutoMirrored arrows, used in the loading, error and title-row branches. I'll name them `LoadingBackIcon`, `ErrorBackIcon` and `TitleRowBackIcon`. `ChannelScreen` takes `onBackClick` and then immediately aliases it as `val onBack = onBackClick`. I'll rename the parameter to `onBack` and drop the alias. The NavGraph call site passes the argument by name, so it has to become `onBack = onBackClick`. Any other callers, previews or tests that pass it by name probably need the same change and still need a look.

This is purely a rename, so there is no new behaviour for a test to pin down. The main check is that the project compiles. It is also worth confirming that existing UI tests still pass: swipe-down in fullscreen exits fullscreen, swipe-down otherwise minimizes, and the back buttons on both sheet pages and in all three channel states still fire.